Fractional scores are not reliably covered end to end. A real server sends a score rounded to two decimals, such as 66.67 for 20 out of 30, or 6.67 for a blank typed wrong that costs its share. The tests should prove that the app shows that figure as sent. In the exam records, the score chart should print 66.67. In a homework analysis, the per-question score should read 6.67分. This matters because scores are what students and teachers act on, and a wrong or truncated one misleads them.

The exam records check in ExamJobsTest opens TestRecordActivity, waits for the paper title and checks for "模考次数". It never looks at the score chart on the first pager page. That chart draws its values, dates and axis straight onto a canvas, so screenText and text() cannot read them. The homework side had the same gap. Its fill-in answers were all wrong, so every cell scored a whole number. I am changing that case so two blanks are right and one still costs its share, and the analysis should then show "6.67分" in cellScores. I still need to check that the fake server really returns that two-decimal figure and that the app passes it through unchanged.

To read what the chart prints, I'll redraw the R.id.exam_chart_view from pageView(records, R.id.viewpager, 0) onto a Canvas subclass. It overrides drawText(String, float, float, Paint) and records each string. This is simpler and less brittle than reading the chart's data model by reflection, because it checks what the user would actually see. The backing bitmap is the view's size plus one in each direction, so a view not yet laid out at zero size still gives a valid bitmap. A missing chart yields an empty list, and app.waitFor then keeps polling rather than throwing.

One limit remains. Only that drawText overload is captured. If the chart draws some labels through another overload, such as char arrays or text on a path, those would be missed, so it is worth a look at how the chart renders its values. The test should pin down that "66.67" appears among the drawn texts within the wait, and that the homework analysis lists the 6.67分 share.